The menu screen opens the photo picker through the item image uploader under the name `launchPhotoPicker`, but the uploader only answers to `launchPhotoSelector`. So the screen does not build against it. The call should resolve and behave exactly as the existing selector does, with the same arguments.

`ItemImageUploaderImpl.launchPhotoSelector` takes the price-change and add-photo flags, the `MenuSecondaryInfo`, the list of items to remove, the current `MenuItemRVData`, the fragment, an optional `ActivityResultLauncher<PickVisualMediaRequest>` and whether the menu list is editable. The menu screen calls `launchPhotoPicker` with that same set of arguments. Renaming the existing method would break any other caller of `launchPhotoSelector`, which I'd still have to check for. I could also change the screen's call sites, but the screen is being aligned with several other renamed members on the view models in the same effort. So I'll add a thin `launchPhotoPicker` with the identical parameter list that simply forwards, in order, to `launchPhotoSelector`. That keeps a single implementation of the permission and picker logic.

The forwarding has to keep the argument order exactly. The flags and nullable parameters, `menuSecondaryInfo`, `itemsToRemove`, `currentItem` and the launcher, must pass through untouched, including when they are null. A test should call both names with the same inputs and check that they take the same path, for example the same fragment shown or the same launcher invoked.